Several UI forms, this path-mappings configurable among them, build their layouts through methods named with `$$$` wrappers, `$$$setupUI$$$` and `$$$getRootComponent$$$`. These names are awkward to read, search and call. The same methods should be renamed to plain, conventional Java names across all these form classes.

In PhpPathMappingsConfigurable the constructor calls a private `$$$setupUI$$$()`. That method creates myMainPanel on a two-row GridLayoutManager and fills it in. A public `$$$getRootComponent$$$()` returns myMainPanel. The dollar-wrapped names are legal Java but unusual and hard to read. The same pair of methods shows up in ComposerJsonForm, DrupalSettingsPanel, PhpUnitRemoteRunConfigurationTab, PhpMappingAdvancedResolveDialog, the OptionsPanel in PhpUnusedLocalVariableInspection, and several other forms. I want consistent names everywhere, so I'm renaming them to `setupUI` and `getRootComponent` in every class rather than touching only this one.

The method bodies and the point where the constructor calls setup stay exactly as they are. Only the names change. The setup method is private, so renaming it only affects its own class. `getRootComponent` is public, though, so I still need to search for outside callers of the old name and check that no subclass or interface already declares a clashing `getRootComponent`. A test only needs to confirm that each form still constructs and that `getRootComponent` returns the same panel as before.